In the manual itinerary screen, the floating-action-button click handlers have misleading names. The handler behind the hotel button is named as if it adds something new, and the one behind the travel button as if it adds something existing. Neither name matches what it opens. The handlers should be named after the hotel and travel editors they actually launch, so readers stop misreading the wiring. Behaviour must not change.

Today `onAddNewClicked` collapses the menu through `fab.performClick()` and then opens the hotel editor with a fresh `Booking`. `onAddExistingClicked` does the same collapse and then opens the travel editor with null. The "new/existing" wording probably comes from an earlier add-new versus add-existing menu. Now it points the wrong way, because it suggests the travel path edits something already there. In `onCreateView`, `hotelFab` is wired to the "new" handler and `travelFab` to the "existing" one. That is correct, but it takes a second look to confirm. I'll rename them to `onAddHotelClicked` and `onAddTravelClicked` and update both listener lambdas together.

This is a rename only, so the bodies and the comment about collapsing the menu stay as they are. The methods are private, so nothing outside this class can reference them. I'll still grep to be sure no stale names are left. No new test is required. An existing UI test, if there is one, should still show that tapping `hotelFab` opens the hotel editor and tapping `travelFab` opens the travel editor.